The sales-item filter in the add-sales screen sets its results in two places: once in the empty-query branch and once in the search branch. The duplication is easy to let drift. Tidy the filter so the results are assigned once, with matching behaviour unchanged for every query.

The filter in AddSales builds a `matched` list of SalesItemModel. If the query is null or empty, it copies all of `salesItems` into that list. Otherwise it lowercases the query and loops over `salesItems`, adding the items that match. Each branch ends by setting `filterResults.values` and `filterResults.count` from `matched`. The two assignments are identical, so they belong after the if/else, just before `return filterResults`. That way a later edit to one branch can't leave the other returning stale or missing results.

This is a pure refactor. Both paths still publish the same list and the same size, and the empty-query case still returns every item. I'm not touching the matching loop. A test should check three things. An empty or null query returns all sales items, with a count equal to the list size. A query returns only the matching items, with a matching count. A query that matches nothing returns an empty list with a count of zero.